Both `addButton` overloads in `ObjectItem` take a parameter named `flag`, even though their Javadoc describes it as the marker's flip (反転) mode. The generic name makes call sites and IDE hints hard to read and hides what the value controls. The parameter should carry a name that says it is the flip mode, with the documentation matching. Behaviour must not change.

Both `addButton` overloads, the one taking `Image` arguments and the one taking `FrameSprite` arguments, accept an `int flag`. The only use of it is passing it straight to the `ObjectButton` constructor. The Javadoc `@param` already says it is the marker's flip mode, so the name `flag` is the only unclear part. I rename it to `flipMode` in both signatures, in both `@param` tags, and at both places it is forwarded to the constructor.

Java parameter names are not part of the call contract, so callers need no changes. Behaviour stays the same, including the try block in the `Image` overload that ignores exceptions. I keep the type as `int` and do not add an enum. That would widen the change to `ObjectButton` and to every caller, and I would first need to check which values the constructor actually accepts. No new test is needed. Existing builds and tests should still pass, and a quick check that the file compiles is enough.